The String callbacks in HomeResponseHandler and in similar listeners across the app take a generically named parameter, then cast it to String even though it already is one. The casts are redundant noise. Parameters should carry meaningful names like token or response, with no behaviour change.

Right now onSuccess takes a String named object and immediately does String token = (String) object. onResponse takes String object, and each branch that uses the payload, case 1 and default, re-declares String response = (String) object. The class implements OnSuccessListener<String>, so the parameter is already typed String and the cast can never do anything. It only adds a redundant local per branch. The clean fix is to name the parameters token and response directly and delete the local declarations. Everything downstream keeps using those same names, so the bodies stay untouched. I could instead keep the locals and just drop the casts, but then each branch would still copy the parameter for no reason.

Once response is a method parameter, I have to check that no other case in the switch still declares its own local named response. Java would reject that as a redeclaration, so the compiler will flag any case I miss. The sibling handlers, callbacks, and anonymous listeners get the same treatment. No test should change. Existing behaviour tests for token saving and response parsing should pass unchanged.